The status and navigation bar colours are set from a raw hex literal that duplicates the app's cream background and needs a comment to explain its Long-to-Int conversion. The bars should take their colour from the same shared cream value as the rest of the UI, so the two cannot drift apart.

Right now `window.statusBarColor` and `window.navigationBarColor` are both set to `0xFFFFF8EA.toInt()`. The comment explains that the literal is above `Int.MAX_VALUE`, so Kotlin types it as Long, and that `toInt()` keeps the same 32 ARGB bits. That is correct, but it is a magic number repeated twice. It probably duplicates the cream Compose `Color` the theme already uses (I still need to confirm `Cream` is that value). If someone retunes the background, the bars stay behind. So I'll use `Cream.toArgb()` for both and import `androidx.compose.ui.graphics.toArgb`. The Long explanation then has no purpose, and I'll delete the comment.

The main thing to check is that the window colour is unchanged. `toArgb()` converts to sRGB, so `Cream` has to be an sRGB colour equal to `0xFFFFF8EA`, with alpha FF so the bars stay opaque. The light navigation bar appearance flag stays as it is. A small test should assert that `Cream.toArgb()` equals `0xFFFFF8EA.toInt()`. That pins both the alpha and the RGB channels.